The car gallery screens open an asset stream for every thumbnail and never close it. Each gallery section does the same thing: it loops over the image names in a directory, opens the asset, decodes it into a bitmap and builds an ImageView. Every pass leaves one stream open. With many images, and with users moving between galleries, these handles pile up until the garbage collector gets to them. That wastes resources and can trigger strict-mode warnings. Each stream should be released as soon as its image has been decoded.

Each gallery section in this activity has the same loop. For every name in listImages it calls getAssets().open(galleryDirectoryName + "/" + imageName), passes the InputStream to BitmapFactory.decodeStream, and then builds an ImageView. The ImageView gets fixed layout params of 430 by 275 and the CENTER_CROP scale type. The stream is not used after the decode, yet nothing ever closes it. The handle stays open until the object is finalized, and the loop opens one per image in every section, so the leaks add up.

The fix is to close the stream once decodeStream returns, since decoding is its only use. decodeStream reads the whole image into the Bitmap, and BitmapFactory does not keep a reference to the stream afterwards, so closing it right away does not affect the bitmap. There is a comment before the decode in the first section. It says decodeStream returns null for data it cannot decode, and the ImageView is then added with no image. That behaviour stays the same, and the stream still has to be closed in that case. Closing it straight after the call covers both outcomes.

I could restructure each loop body into a try-with-resources block, or pull the repeated loop into one shared helper. Both would be cleaner, and the duplication makes a helper tempting. They would also reindent or move a lot of code in a large file that repeats this block many times. I want a change that is small and easy to review, so I am putting a single close call right after the decode in each copy of the loop. The catch or throws that already handles the IOException from open() probably covers close() as well, because it throws the same exception type. I will still check each surrounding block compiles.

There is one edge case. If decodeStream itself throws, the close call is skipped and that stream still leaks. decodeStream normally returns null rather than throwing on bad data, so that path is rare. If it turns out to matter, try-with-resources is the next step. I also have to make sure I reach every copy of the loop. The same pattern appears in many sections of the activity, and any I miss keeps leaking. A search for decodeStream(is) across the file should find them all. Other activities in the project probably copy this pattern too and need the same fix, which I need to check.

Nothing else in the loop changes. The ImageView construction and its layout params, the scale type and the padding stay as they are. Only the lifetime of the stream is shorter.

For testing, an instrumented test with StrictMode's detectLeakedClosableObjects enabled would be useful. It should open each gallery, force garbage collection and finalization, and check that no leaked-closable violation is reported for the asset streams. It should also check that the gallery still fills with one ImageView per asset, so that closing the stream does not blank any images.